The launch helper in the main menu test only hands back the finished activity. New test classes for the other screens (level list, help, full version, ad, rate prompt) need to start from the real launch path too. Some of them may also need to drive the main menu's lifecycle after launch, not just read its views. Today they can't, because the helper discards everything except the activity. I want the helper to give callers control of the launched main menu. The existing main menu tests must keep working exactly as they do now.

Right now startApp looks up the package's launch intent and asserts that it points at MainMenuActivity. It then builds the activity with Robolectric, runs setup, and returns only the result of get(). Because of that, any caller loses the ActivityController straight away. The controller is what moves an activity through pause, resume, stop, destroy or a configuration change. For assertions on the menu's views a bare activity is enough, and that is all the three tests here do. The new screen tests call into this class, so the helper is becoming shared infrastructure. ScreensTest already calls MainMenuActivityTest.startApp().get() to tap a category row.

The least invasive fix is to return the ActivityController<MainMenuActivity> after setup() and let each caller decide whether to call get(). I could add a second helper that returns the controller next to the current one. But that would duplicate the launch-intent lookup and its assertion, and two near-identical entry points would drift apart. A single helper that returns the controller keeps one path for launching the app. Moving from the activity to the controller costs callers one call to get().

Other changes follow. The controller type needs to be imported from org.robolectric.android.controller. The three existing tests need to call startApp().get(), and after that their bodies stay as they are. Nothing about the launch changes: the same intent is used, the same class-name assertion runs, and setup() still runs before the result is returned. So the tests should keep pinning down the same behaviour: the featured categories and their puzzle counts, the full list after purchase, and the privacy policy intent. Any other callers of startApp in the project probably still need a look, so they also unwrap the controller.